In the order confirmation fragment, a few spots use throwaway local variables that are assigned once and then immediately used: one holds a newly built stored-card order product before it goes into the product list, two hold a blank employee placeholder before it is appended to the staff lists, and one holds a list element only to set its pay type. They make the code noisier and suggest the objects are reused later when they are not. I'd like these spots tidied so the intent reads directly, with no change in behaviour.

In the loop that fills mOrderProductBeenList, the stored-card branch (a non-empty cardType equal to "stored" with a non-zero vipcode) builds an OrderProductBean into a local n and then adds n. The non-stored branch already passes its constructor call straight into add. The employee handling and the sales-staff handling both check whether the last entry's getEmpno() is non-zero. If it is, they create an EmployeeBean in employeeBean1 and append it. In the item price event handler, the code looks up the element at mSelectPriceIndex into orderProductBean only to call setPaytype with itemPriceEvent.payType. None of these locals is read anywhere else within the lines I'm touching. I'll confirm each is unused in its scope before inlining it.

The fix is to inline each local. The stored-card branch then looks like its sibling. The placeholder additions become a single add of a new EmployeeBean. The pay type is set directly on mOrderProductBeenList.get(mSelectPriceIndex), the same way the lines just above it already call setEditactualmoney. I could instead keep the locals and reuse orderProductBean for the earlier setter calls, but that would reshape more of the method than this tidy-up needs. Inlining follows the style the surrounding code already uses.

Behaviour must stay identical. The constructor arguments, the order of additions, and the guards all stay as they are, including the size check on mSalesStaffList and the null check on mEmployeeBeanList. In the price handler, get(mSelectPriceIndex) is still evaluated after the editactualmoney update and before requestData(), so the ordering is kept. There is nothing new to test. The existing behaviour checks still apply: a stored card with a non-zero vipcode produces the six-argument product, a blank employee is appended only after a non-zero empno, and the selected item's pay type is updated before the request goes out.